The fields and accessor of AudioInfo are named in ways that do not match what they hold. "online" is a status code, "totalListeners" is the unique listener count, and "description" is a song title or file title tag. The names should match the Shoutcast statistics they carry, so the metadata and screen code is easy to read and hard to misread.

AudioInfo holds the figures a MetadataTask parses from a Shoutcast 7.html page, and its constructor takes them in that page's order. Several names mislead. The field called online is documented as the stream status, where 0 is offline and anything else is online. It is an int code, not a flag, so I rename it status. totalListeners is documented as the unique listeners, so uniqueListeners fits. The private description field and getDescription actually carry the stream's song title, or a file's title tag, shown under the track title. I rename these to songTitle and getSongTitle and update the class comment to match. The order of the constructor parameters stays the same, so callers that pass values in page order keep working. Only the names change.

This is a pure rename, so behaviour must not move. empty() should still return the one shared instance that screens compare by identity. Every reader of online, totalListeners and getDescription across the project needs updating, probably in the metadata task and the audio screens. This goes along with the other naming cleanups in the same sweep: isSameAs to hasSameId, startTitleBlink to stopPausedBlink, and CacheItem.path to fileName. A test should build an AudioInfo from known values and check that each one comes back through the renamed field or getter. It should also check that empty() is still the same instance every time.